When the backend stops accepting the saved session, for example after the password changes elsewhere, the app never notices. It keeps using the stale user id and signature, and it does not take the user back to the login screen. Any response that says the user is not signed in should mark the login as invalid. The user should then be led through the splash screen to log in again, once.

Today RequestCall enqueues the call and treats a non-2xx status as an error. On a successful response it reads the body string and hands it to callback.onResponse on the main thread, and nothing inspects what the body says. The backend reports "not signed in" inside a normal response as errno 401, not as an HTTP status. So the application-wide MiChatApplication.loginStatusInvalid flag, which the app reacts to, is never set by real traffic. Checking in this shared place covers every request and avoids adding checks to each service callback.

After reading the body, I'll parse it with ResponseResult and set the flag when getErrno() is 401. I do this before posting to the callback, so the flag is already set by the time callers react. Bodies that are not JSON must not break the request. I catch RuntimeException and treat that as "not signed in: no". The other half of the work is in SplashActivity. It has to clear the flag and the session before initSession, so the next start goes to the login screen instead of home. A test should sign in, change the password on the server, and launch the app. It should then see the splash open the login screen with the flag reset and no user id left.